The subcomponent interfaces that inject our two player fragments have misleading names. GenericActivitySubcomponent injects VideoPlayerFragment, and OtherActivitySubcomponent injects PictureInPicturePlayerFragment. Neither name says which fragment it serves, and both say "Activity" even though they target fragments. Anyone reading the injector map or searching for a fragment's injector has to open the interface to find out what it covers. Please rename these interfaces after the fragments they inject. Injection behaviour must not change.

In RoomsBindings, the injector map keys VideoPlayerFragment::class.java and PictureInPicturePlayerFragment::class.java to Providers. Each Provider builds an anonymous Builder, which creates an anonymous subcomponent whose inject sets fields on the fragment. For VideoPlayerFragment it sets viewModelFactory and calls PlayerFieldSetters.setFirst with the glide image loader. For PictureInPicturePlayerFragment it sets viewModelFactory and imageLoader. The interfaces behind them, GenericActivitySubcomponent and OtherActivitySubcomponent, each extend AndroidInjector of one fragment type, and their Builder extends AndroidInjector.Factory of the same type. Their Javadoc already says which fragment each injects. The names just don't.

I'll rename them to VideoPlayerFragmentSubcomponent and PictureInPicturePlayerFragmentSubcomponent. That follows the naming of the neighbouring FullScreenVideoPlayerSubcomponent and PictureInPicturePlayerSubcomponent imports. It also makes the fragment-versus-player distinction visible. Adding comments at the use sites would be a weaker fix, because the bad names would still spread to every reference. The interface files get renamed and moved to match the new type names. Here I only need to update the two imports and the Builder and subcomponent object expressions. The inject bodies stay exactly as they are.

Other places probably still reference the old names, such as other binding classes, modules or tests. I need to search the project for both old identifiers before building. There is no behaviour to assert beyond compilation. A useful check is that the existing injection tests for both fragments still pass, and that looking up each fragment class in the map still returns a Builder whose subcomponent populates the same fields as before.